Creating a second new standard rule from the same action produces a wrong script. It keeps the first rule's name, or has its ampersands escaped again. Each new rule should get a script built fresh from the untouched template, with its own name substituted.

When a rule is created, the code replaces every "dummy" in myRuleXML with the rule name, then escapes & as &amp; if any is present. It stores the result by assigning back to myRuleXML. That is probably an instance field holding the template. After the first use the template no longer contains "dummy", so later rules from the same action keep the earlier name. Any &amp; already in it also gets escaped again on the next run, becoming &amp;amp;.

I keep the template read-only and build the result in a local ruleXML. The escaping and the setAttributeValue("script", ...) call then use that local. I could reload or reset the field after each use instead, but a local value is simpler and cannot leak between calls. A test should create two rules in a row from one action instance, one with & in its name. It should check that each script carries its own name and that & appears as &amp; only once.